The page-count and page-slicing code in ProductDialog uses meaningless locals such as i, j and k. It is hard to tell which value is the page count and which are the start and end of the slice. Please make this code readable with descriptive names. Paging behaviour must stay exactly as it is.

In the setup path, the dialog copies items.size() into i and itemsPerPage into j, then divides them into k. It bumps k when the modulo is non-zero, which makes it a ceiling division, and passes k to pageIndicator.setPageCount. The modulo check already reads items.size() and itemsPerPage directly, so the two copies add nothing. In refreshPage, i is the slice start computed from the 1-based getCurrentPage(), and j is the exclusive end, clamped to items.size() before items.subList(i, j). The names hide all of this. I'll rename to pageCount, start and end and inline the redundant copies. I'll keep the explicit ceiling form rather than switching to a formula, because the existing comment explains it with examples.

Behaviour has to be identical. Zero items still gives zero pages, and the clamp condition stays >=, which is harmless. I'm leaving the duplicated refreshPage() call alone, since this is a pure rename. A test should check that 7 items at 3 per page give 3 pages and that the last page holds one item.